The punch record (v2) screen has fallen out of step with the code it depends on and no longer builds. Its view model now takes the record id under a different parameter name and has renamed its click handlers. The shared design-system components it uses (list cells, top bar, back button, AI assistant button, dropdown menu, menu items, floating button) have also renamed their parameters. Cost-center rows now carry a plain name rather than a row label resource. Update the screen so it compiles against these APIs again. The floating edit button must be enabled only when editing the punch is allowed.

The screen builds a `PunchRecordViewModel.Parameters(punchId = punchId)`, then collects `viewModel.uiEvent` inside a `LaunchedEffect` keyed on that flow, gated by `flowWithLifecycle`. An inline `when` turns `AppError` into a snackbar, `FinishScreen` into `navigator.goBack()` and `OpenScreen` into `navigator.navigate`. The stateless overload receives handlers such as `viewModel::onEditMenuClick`, `onRemoveClick`, `onEditClick`, `onBackClick` and `onDismissMenu`. It renders details through `PctyListCell(leadingTextData, trailingTextData)` and a `PctyTopBar` with `navigationAction`, `title` and `trailingContent`.

None of that matches the current APIs. The parameters class takes `eventId`. The view model exposes `onEditPunchButtonClick`, `onRemovePunchButtonClick`, `onFloatingButtonClick`, `onBackButtonClick` and `onMoreButtonClick`. The design-system components moved to different names: `header`/`subtitle` on list cells, `startAction`/`labelContent`/`endAction` on the top bar, and `tint` on the back button. The AI assistant button now uses `onNavigateRequest` and `color`, with explicit `action` and `secondaryAction` arguments that I pass as null. `PctyTopBarDropdownMenu` is top-level with `items`, `tint` and `onDismiss`, and `PctyMenuItemData` uses `text` and `enabled`. Cost centers now carry `name`, so the header becomes `it.name` instead of resolving `rowLabel`. Most of this is mechanical renaming with the same values flowing through.

Dismissing the menu becomes `viewModel::onMoreButtonClick`. That looks like the only handler left for the menu, so it probably toggles menu visibility. I still need to check what it does on dismiss. Back goes to `onBackButtonClick`, the floating button to `onFloatingButtonClick`, and the two menu entries to the edit and remove punch handlers.

The floating button's parameter changes from `enabled` to `disabled`. The old call passed `enabled = !state.correctionState.isEditEnabled`, which turned the button on exactly when editing was not allowed. I keep the same expression but hand it to `disabled`. That fixes the inversion instead of carrying it forward: the button becomes active only when `isEditEnabled` is true.

For events, I move the `when` into a dedicated `PunchRecordV2EventCollector`. I hand it to `collect` directly, constructed with the navigator, `snackbarHostState`, `context` and a scope from `rememberCoroutineScope()`. This is better than keeping the lambda because the mapping becomes a unit I can test apart from composition. The scope lets snackbar work run outside the collecting coroutine, so a long snackbar does not block the next event. The `LaunchedEffect` key and the lifecycle gating stay as they are.

Beyond this screen, other code in the module has to move to the same conventions. `indicatorColor` becomes a `Color`, test ids switch to lower camel case, and the punch flow view model uses the renamed repository and analytics parameters. I should grep for other callers of the renamed view-model methods and components.

Tests should pin down four things. First, the floating button is enabled only when `isEditEnabled` is true. Second, the dropdown is absent when `isEditVisible` is false, and when visible both items share the `isEditEnabled` state. Third, cost-center rows show the name. Fourth, the collector maps each event type to a snackbar, `goBack` or `navigate`.